Several names around push registration and preference storage are misleading. In `uploadDeviceToken`, the second argument is called `phone`, but it is passed to `HttpClientHelper.post` alongside the URL, apparently as a scene value, not a phone number. The error callback's code argument is just `s`. The preference writers carry an unexplained "2" suffix, and the `AppSession` config initialisers name their first two parameters in a way that doesn't match what they feed. I want these names to say what the values are, with no change in behaviour, so readers stop misreading the code.

`uploadDeviceToken(type, phone)` reads the Umeng or Huawei token from a `PreferencesHelper`, depending on `type`. It then posts it via `HttpClientHelper.post(UrlBuilder.buildUrl(...), phone)`. Nothing in the method treats that value as a phone number; it is only handed to the HTTP helper's second slot, which probably takes a scene or tag. So I'll call it `scene`. While in there, I'll also rename the local `mPushPreferencesHelper` to `pushPreferencesHelper`. The `m` prefix suggests a field, and `unregisterPush` already uses the plain name. The `onError` callback's middle argument `s` becomes `errorCode`, which is what it sits between: the exception and the error message. The log line only uses `errorMessage`, so it stays as is.

The preference writers `putString2` and `putBoolean2` have a suffix that tells the reader nothing. Their bodies check the key (and, for strings, the value) for null, then `apply()`. I'll rename them to `putString` and `putBoolean` without touching those bodies. This is the riskier part, because every caller has to move with it. `unregisterPush` here and `BaseBannerFragment`'s announcement-dismissal write both need updating. The rest of the project needs a search for remaining `putString2` and `putBoolean2` uses. I also need to check that the helper doesn't already have a `putString` or `putBoolean` with the same signature that would clash.

`AppSession.initPrimaryConfig` and `initSecondaryConfig` get the same treatment. Their first two parameters become `scheme, host` in place of `host, clientType`. The arguments still flow to the `ServerConfig` constructor in the same positions, so only the names change, probably to match what that constructor expects. Since behaviour should be identical, a compile plus the existing push upload and preference tests should cover it. A test worth pinning is that `unregisterPush` still leaves both stored tokens empty.